In LoginAuthenticator, and in the same way in LoginRetryInterceptor, the response from requestCartToken is held in a variable called tokenResponse2. That name gives no hint of what the response holds. Please rename it so the code says it is the cart token response, which makes the login and retry flow easier to follow.

In the authenticator's else branch, the code calls requestCartToken and stores the result in tokenResponse2. It checks isSuccessful and a non-null body, then strips quotes from the body string, trims it, saves it through tokenManager.setMagentoToken and calls retryWithToken. The "2" suffix only says that this is a second token request. It does not say the response comes from the cart endpoint, even though it sits next to ssoTokenResponse in LoginRetryInterceptor. I'll rename it to cartTokenResponse, which matches the function that produces it and the naming of ssoTokenResponse. Extracting a helper would be a bigger change than needed; a plain rename is enough.

Behaviour must not change. The success and null checks, the body handling and the calls to tokenManager stay exactly as they are, so nothing new needs testing. The same variable name appears at two places in LoginRetryInterceptor, where the body is parsed into a room id with toLong, and I'll rename both so the two classes use the same name. Any existing authenticator tests should still pass unchanged, and a compile is enough to confirm no old references remain.